In the Google sign-in result handling, the local variable that wraps the signed-in Google account is named account1. The name suggests a second or duplicate account where there is only one, which makes the code harder to read. It should get a clear, descriptive name, with behaviour left unchanged.

When the sign-in task succeeds and signInAccount is not null, the code builds a GoogleAccount, stores signInAccount on it with setThirdAccount, and sets it as currentAccount. It then passes the object to doSdkBindVisitor when isBind is true and to doSdkLogin otherwise, and sets handleFinish to true. The only issue is the name account1. The trailing digit hints at a clash with another variable called account, yet nothing in this block needs one. Renaming it to account fits the GoogleAccount type and the currentAccount field.

This is a pure rename with no change in behaviour. Before renaming, I still need to check that no other variable called account is in scope in the enclosing method or lambda, because a clash would not compile or would shadow it. The null-account path, which the comment says ends with the generic failure text and code -1, is untouched. Existing sign-in and bind tests should pass as they are, so no new test is needed.